The parcel creators, gm0 among them, read their fields through static helpers on `rj` with names like `h1`, `S0`, `Q0`, `B`, `c1` and `N`. Nothing in those names says what each call reads or checks, so every creator is hard to review against the writer it has to match. The calls should say what they do, with no change to how any object is rebuilt from its parcel.

Today gm0 gets the object's end position from `rj.h1`. It then loops over field headers and switches on the low 16 bits. Id 2 reads a string through `rj.B`, ids 3 and 4 read ints through `rj.S0`, and ids 5 and 6 read booleans through `rj.Q0`. Any other id is skipped with `rj.c1`. At the end `rj.N` checks the position against `end`, and the result goes into fm0's constructor. The code is correct, but a reader has to remember what each short name means. That gets in the way, because the constructor's argument order (ids 2 through 6) is the one place where the fields could silently get mixed up. Other creators such as oc0, ze0 and zk0 use the same helpers, and zb0 and zf0 write with rj's other short names (`I1`, `n1`, `V1`). So I'm moving the whole group over to a ParcelUtils with descriptive names instead of only adding comments to each call site.

This is a rename only. The field ids, the skip behaviour for unknown ids, the end check and the argument order all stay the same. I still need to check that each ParcelUtils method does exactly what the `rj` method it replaces did, and that no caller of `rj` is left behind. A round-trip test should write fm0 with different values in each int and each flag, read it back, and confirm each value lands in the right field. A second test should show that a missing field keeps its default and that an unknown id is skipped.